In `onReadCardStateChanged`, the local copy of the reader's message is named `errorMsg1`. That name is unclear and easy to mix up with the `errorMsg` parameter, even though both are used in the same branch. The variable should get a clear name, and the status text shown to users must not change.

Right now `onReadCardStateChanged` copies `errorMsg` into a mutable local called `errorMsg1` and then changes it by state. 108 and 109 set fixed connection-success and connection-failure strings. 111 adds the incoming `errorMsg` after a "reading card" prefix. 112 leaves the reader's text as it is. Any other state clears it. The result is written to `binding.tvMsg` only when `nfcAdapter` is non-null and enabled. The trouble is that `errorMsg1` sits next to `errorMsg`, and the 111 branch uses both, so it is easy to read or type the wrong one. The value also is not always an error, so the name misleads.

I am renaming the local to `msg` and leaving the logic alone. In branch 111 the prefix must still interpolate the original parameter, not the local. Since this is a pure rename with no behavior change, existing tests of the per-state text are enough. They should still show the same strings for 108, 109, 111 and 112, and an empty string for other states.